The method that runs after an interstitial ad is closed or fails to load is called `dataview` in several screens. The name says nothing about its job, which is to carry on with the action the user asked for. It should get a name that says so, the same one everywhere, so the ad-then-continue flow reads plainly.

In this fragment, both `onError` and `onInterstitialDismissed` call `dataview(data)`. That method checks the tag string, for example "btntvTransactionHistoryss", and opens the matching fragment. The same pattern appears in TransactionActivity, FragmentUpgrade, MainActivity, FragmentSetting and FragmentHome. In each of them, `dataview` is whatever runs once the ad is out of the way, though FragmentHome also calls `dataview(3)` with no ad when play is stopped. I'm renaming it to `proceed` because that describes its role. I'm not giving each screen a name tied to what it opens, because the shared ad-callback shape should keep one shared name.

This is a pure rename. The bodies, the tags and the parameter types all stay the same. Every call site in each callback has to change, and so do the comments that mention `dataview`, such as those in FragmentHome and FragmentSetting. Anything else in the project that calls `dataview` by name, for instance from layouts or other classes, still needs a look. There's no behaviour to test beyond a clean build and a check that each ad callback still opens the same screen.